getEvent_hrcMessenFitnessNote in AnalyseData returns NaN or infinity when no HRC start measurement was recorded, i.e. the start value is 0. A missing start should instead give a note of 0, so that downstream displays and calculations never see a non-numeric fitness note.

The method starts with note = 0 and computes 6 minus (start minus end) times 10 divided by start, casting every operand to float. Float division by zero does not throw. A zero start gives NaN when the end is also 0 and infinity otherwise, so the existing catch, which logs through MyLog.error, never runs, and the bad value is returned. The comment above the calculation already says this. The fix is to compute only when event_hrcMessenStart is non-zero and otherwise keep the initial 0. That is simpler than checking the result with isNaN or isInfinite afterwards, and it avoids integer arithmetic, which would change the fractional result. I update the comment to describe the new behaviour.

The lack of clamping stays as it is, so start 100 with end 110 still gives 7.0. I leave the try/catch in place. Tests should pin down that start 0 gives 0 for both end 0 and a non-zero end, and that ordinary values such as 100 and 110 still give 7.0.